Calling update on a model object when no non-key column has changed currently sends malformed SQL with an empty set clause, and the driver rejects it with an error. This happens, for example, right after makeClean(). Such a call should do nothing and return 0 affected rows. The same fix is wanted across the generated model classes.

Right now AuthErrorCountModel.update always prepares the statement from makeUpdateSQL(). That method builds the set clause only from the dirty flags. When Captcha, ErrorCount and LastAccessTime are all clean, the result is a set list with nothing in it followed directly by the where clause on UserId. The driver then fails on that SQL. The javadoc already warns about this case but leaves it to callers to avoid.

I'll put the guard at the top of update. If none of the non-key flags is set, update returns 0 without preparing anything. That keeps the connection untouched and matches the normal "no rows affected" result. The other choice would be to make makeUpdateSQL return null or throw, but that spreads the check across two methods. UserId is left out of the check because it only feeds the where clause. The sibling models get the same guard over their own non-key flags, and their comments are updated to match. A test should call update after makeClean() and confirm it returns 0 without preparing any statement. It should also confirm that a single dirty field still produces a valid update.